EncryptedPrefsProvider's userPreferences dependency is typed as depositwithdraw.RepositoryProviderFactory. That ties the encrypted-preferences wiring to an unrelated deposit/withdraw module. The provider should accept a plain injected provider instead, so the prefs code no longer depends on that package.

Right now EncryptedPrefsProvider takes userPreferences as a RepositoryProviderFactory imported from depositwithdraw. Its sibling dependencies, androidTestProvider and trackingGateway, are already declared loosely as Factory<*> and Provider<*>. The concrete type drags an unrelated module into this class's imports. It is probably just a wrong binding left over from wiring. I'll retype the parameter as Provider<*> to match trackingGateway and drop the depositwithdraw import. I'm not introducing a new interface, because the neighbouring parameters already show the loose-provider convention.

Elsewhere in the package the related cleanup is underway. The prefs code is moving from app.lazyref.LazyRef to dagger.Lazy. PrefsClearOnError is dropping AriCallback.encryptedPrefsError in favour of EncryptionErrorType.INSTANCE. I still need to check that whatever constructs EncryptedPrefsProvider passes a compatible Provider. I also need to check how userPreferences gets consumed inside get(), since any cast or call that relied on RepositoryProviderFactory's API will break. A test should confirm the provider builds and returns preferences with a generic Provider supplied.